The clickable underlined links in the explanation text do not build. SpannableTextAction calls SpannableTextBuilder.obtain with a property of ExplainTextBinding, `binding`, and sets an `underline` flag on the builder. Neither name matches what those classes now offer. The binding exposes its text view as `tvExplain`, and the builder's underline switch is now `underlined`. Both branches of the action, the mode 0 path and the fallback path, need to compile again. They should keep rendering the same two underlined, clickable segments with the same click identifiers, so the explanation screen's links work as before.

In both branches, SpannableTextAction casts `obj` to ExplainTextBinding. It obtains a SpannableTextBuilder from `obj.binding`, then appends the text in order: the part before `lastStartIndex`, `lastStartIndex` itself marked underlined with a LinkSpan, the result of `c_2.o("", "")`, `lastEndIndex` underlined with a second LinkSpan, and then whatever `UiHelpers.substringAfter` returns. The mode 0 branch uses link ids 0 and 1, and the else branch uses 2 and 3. The action breaks because it still refers to `binding` on the view binding and to `underline` on the builder. The surrounding code is being moved to `tvExplain` and `underlined`, and I should confirm that in those classes.

The fix is a straight rename at each use site: two `obtain` calls and four underline assignments. I keep the call sites as they are rather than adding a compatibility alias on the builder or binding, because an old name kept only for this class would invite drift. The order of the append and flag calls matters: `underlined = true` is set after appending the segment and before `setClickableSpan`, and that order stays the same. I also leave the link ids and the `color` and `context` arguments unchanged.

One edge case to note: `indexOf(lastStartIndex)` returns -1 when the marker is absent, which would make `subSequence(0, -1)` throw. This rename does not touch that behaviour, so I won't change it here. I still need to search the project for other callers of `obtain(...binding)` or `.underline` on SpannableTextBuilder. A test should bind an ExplainTextBinding, run each mode, and check that `tvExplain` ends up with underlined ClickableSpans covering exactly the `lastStartIndex` and `lastEndIndex` ranges, carrying ids 0/1 or 2/3.